Code that has only the action `Context` cannot reach the internal state object that belongs to that context. Other components need that state while working through a context. The interface should expose it directly, alongside the existing stack operations, so callers don't have to track the state separately.

The `Context` interface already exposes action-stack operations such as `pushOnStack(CoreAction<?>)` and `popFromStack()`. It offers no way to get at the `InternalState` from `com.dravivo.core.state` that goes with the context. Code holding a `Context` therefore has no route to that state and probably has to carry it around separately. The simplest fix is an accessor on the interface, `internalState()`, returning `InternalState`, placed next to the stack methods and named in the same plain style. I prefer exposing the whole object to adding individual delegating methods on `Context`, because delegating methods would widen the interface every time a state operation is needed.

Every class implementing `Context` now has to provide this method. I still need to find those implementations and decide what each one returns, especially where a context is cloned, since the interface extends `Cloneable` and a clone could end up sharing or copying the state. A test should check that the accessor returns the state tied to that specific context and never null, and it should pin down how a cloned context's state relates to the original's.